Some parameter names are placeholders that say nothing about what they hold. Examples are `dirXXX` in `getFileFromStandardGGDir` and `listOfThings` in `setClasspath`. Readers have to guess their meaning from how they are used. The names should say what each parameter is, and nothing about how the code behaves should change.

`getFileFromStandardGGDir` takes two `PropertyOption.Prop` values. The second is called `fileprop` and names the property that holds the file name. The first is called `dirXXX`, even though it plays the matching role: it is the property that `getGGDirDirRelativeToInstallDir` resolves to the standard directory. Calling it `dirProp` makes it pair with `fileprop` and makes the comment about relative versus absolute names easier to follow. In the handler, `setClasspath` passes its string straight to `ConfigClassPath.addToClassPath`, so `classpath` is the honest name for it.

Both are private or parameter-level renames. Java parameter names are not part of any call signature, so callers stay the same as long as I rename every use inside each method body. Each method has only one use. There is no behaviour to test. An ordinary build plus the existing tests is enough to confirm nothing else refers to the old names. I am leaving the odd doubled "DirDir" in `getGGDirDirRelativeToInstallDir` alone, because renaming a method does affect its callers.